In the bidding dialog, pressing Tamam ignores a bot that sits at the last position in the order. If that bot has bid higher than the player, the dialog should open again, naming that bot and showing its bid, instead of ending the bidding as if no bot had outbid.

In the Tamam handler of `Dialogs`, `maxIhale` starts at `tempIhaleNumber` and the code scans `playerAlir` for the entries after `indexPlayerOrder`. The loop stops at `i<3`, so index 3 is never checked. A high bid from the last bot is therefore missed, and when the player is at index 2 the loop does nothing at all. There is a second fault. When a bot does outbid the player, the reopen branch sets `maxIhale=ihaleNumber` before calling `showIhaleDialog()`. That throws away the bid the scan just found, so the reopened dialog would likely show a stale highest bid. I plan to widen the bound to `i<4` and drop that reset. The `indexPlayerOrder!=3` guard stays, because a player at index 3 has nobody after them.

A test should set up a bid only at index 3, say 9 against the player's 0, and then click `button2`. It should check that the dialog names "3. oyuncu" and shows "En yüksek ihale: 9". It should also check that the next offer is "10" and that `getIhaleNumber()` is 9, which probably follows from the value that `showIhaleDialog` takes over.